The app's tests check permissions but nothing about how the game starts. Nothing confirms that the package exposes a launcher entry point, that the app icon and TV banner are set, or that the launched activity starts with the app's name as its title and the Unity theme. A broken manifest would only show up on a device. We want a test that catches that.

Right now the Robolectric AppTest class reads the package manager and checks that declared permissions belong to the app and are requested. It never resolves or starts an activity, so a manifest entry missing its MAIN/LAUNCHER intent filter would pass. The same goes for a missing icon or banner, or an activity running under the wrong theme. I want one test that looks at the app the way a launcher would. It builds a MAIN intent with CATEGORY_LAUNCHER scoped to our package and resolves it through the package manager. It checks the resolved applicationInfo for the icon and banner resources. Then it actually starts that activity with Robolectric.buildActivity(...).setup().

I find the activity class through resolution and Class.forName rather than hard-coding a class name. That way the test checks the manifest wiring and not just a class that happens to exist. Once the activity is running, the test checks that its title equals the app_name string and that getThemeResId returns UnityThemeSelector. The test needs the Activity, Intent, ActivityInfo and Robolectric imports. R.mipmap.app_icon, R.drawable.app_banner and R.style.UnityThemeSelector must exist as resources. The manifest probably needs the icon, banner and launcher attributes set, and that still needs a look. If the launcher entry is missing, resolveActivity probably returns null and the test fails with an exception, which still counts as a failure.